The top operate banner's tap goes through a shared, index-driven click dispatcher, so the path from a tap to the operate jump is hard to trace. The home-state check also calls a main-fragment query on the search home activity that no longer fits that class's API. Both should be direct and readable, with banner behaviour unchanged.

Today TopBannerOperate's root view, bannerParent, gets a DelayedClickListener built with `this` and the integer 6. That integer picks one branch inside a generic dispatcher, so a reader has to open that class to learn that the tap probably ends in handleOperateJump. I want the banner to call handleOperateJump(this) straight from a lambda. That keeps the behaviour next to the view it belongs to and removes the import and the coupling. I still need to check DelayedClickListener's case 6. If it adds a delay, a double-click guard or tracing, I have to keep that. If it only forwards the call, a plain lambda is equivalent.

The separate close view keeps its MultiTargetClickListener, and I leave it alone. The home-state suppression still needs the search home activity to exist and the new keyboard to be needed. Only the main-page query changes, to SearchHomeActivity.isMainPageShowing(), to match how that activity's members are being renamed elsewhere. I should confirm it returns the same state the old mode flag did. A test should show that one banner tap fires exactly one operate jump, and that suppression still happens only when all three conditions hold.